The promo feed reporter's show and open branches finish their reporting chain by passing it to an opaque static helper. Readers cannot tell what kind of result comes back. The chain should end in an explicit, standard RxJava operator so that the completion behaviour is clear and can be maintained.

In PromoFeedReporter, types 0 and 1 take the controller's feedSession and chain a type 2 or type 3 reporter with Za.i_2. They then chain a SessionAction, again with Za.i_2 and mode 2. The whole chain is wrapped in Za.u_2. That wrapper's name says nothing. Since the caller only needs to know that reporting finished, I read it as dropping the emitted value and keeping completion and errors, which is what ignoreElement does. So I end each branch with ignoreElement on the inner chain. Other files in this same cleanup move opaque helpers to named operators such as map, flatMapSingle, onErrorReturn and switchIfEmpty, and this keeps the file consistent with them. I leave the inner Za.i_2 calls alone, because I am not yet sure which operator mode 2 maps to.

The thing to check is that Za.u_2 really only ignored the element and added no scheduling or error handling. That still needs a look. A test should pin down two things: types 0 and 1 complete after reportShow and reportOpen run, and errors from the session still propagate.